The alarm cancellation routine in AlarmHelper cancels its follow-up pending intents inside an anonymous Runnable that is built and then run right away on the same thread. This wrapper adds nothing and makes the method harder to read. The goal is a simpler cancellation method that still cancels exactly the same alarms.

The method cancels the main mPendingIntent and then builds a Runnable whose body loops i from 1 to 14. Each pass builds an AlarmRingService intent with an action of alarm.getIndex() and i, with dayOfWeek placed between them when it is not negative. It wraps that in a service PendingIntent keyed by alarm.getId() with FLAG_UPDATE_CURRENT and cancels it. The Runnable is started with t.run(), not handed to a thread, so it runs synchronously. It offers no concurrency and only adds nesting. It also looks up the AlarmManager a second time, shadowing the alarmManage the method already has.

I'll move the loop straight into the method body and reuse the existing alarmManage. The loop bounds, the action strings, the request code and the flags stay exactly as they are, because each PendingIntent has to match the one that was scheduled for the cancel to take effect. I considered moving the work to a real background thread, but that would change when cancellation finishes compared with callers that reschedule right after. Nothing else needs to change. A test should check that both the dayOfWeek < 0 case and the dayOfWeek ≥ 0 case still cancel all fourteen actions.